The alarm update methods on the tree updater carry an unexplained "2" suffix: updateAlarmVolume2, updateAlarmTime2, updateAlarmRepeat2 and updateAlarmSource2. The changer's changeAlarmVolume2 has the same suffix. Each method's own debug log already calls it by the plain name, so the names read as a leftover. Callers and log output should agree on one clear name for each operation, with no change in behaviour.

Today DSappliTreeUpdater exposes four alarm update methods whose names end in "2". Each logs under the name without the suffix, for example "updateAlarmVolume() : Alarm = ...". The volume update keeps the cached on/off state. The time update notifies only the time row. The repeat update notifies the row and its parent. The source update also resets which source row is selected. None of that needs to change. Only the names do, so I drop the suffix from all four and keep the signatures and bodies as they are. The Javadoc briefs already describe them generically ("Update Alarm volume.").

The callers have to move in step. DSappliTreeChanger calls each of the four after a successful alarmSetting call, and those call sites get the plain names. The changer's own changeAlarmVolume2 matches the suffix pattern. Its log already says "changeAlarmVolume()", so I rename it too and update both callers in DSappliTreeItem, for Alarm.A and Alarm.B. Before the rename I need to check that no unsuffixed overloads with these signatures already exist, because a clash would either fail to compile or quietly redirect calls. I also need to search the whole project, including reflection or string lookups, for any remaining use of the old names. Tests should confirm that each path still reaches the same updater behaviour, including the out-of-range volume warning, which still sends the value to setAlarmVolume.